The pull-to-refresh tests for the order list, the model list and the repair list each find their refresh view, then measure and lay it out by hand before pulling it. That setup is repeated in every test and does not share the pulling used elsewhere. These tests should pull the refresh view one common way, so they stay consistent and give steady results.

Today the OrdersTest case looks up activity_wodedingdan_refresh_sv and measures it itself at 1080 by 20000 with exact specs. It lays it out at those bounds and then passes the View to a local pull(refresh, up). ProductsTest does the same for its model list. RepairTest gets a View back from pullsOffline and pulls that. Each copy of this setup can drift from the others. ShopTest already offers a pull that takes the activity and a view id, and I expect it to find and size the view itself, though I still need to check that it does.

So I keep only the id, R.id.activity_wodedingdan_refresh_sv, in an int. Every pull, both online and inside offline(), goes through ShopTest.pull(a, refresh, up). The checks stay the same: the "网络错误" toast after each offline pull, then 11 items after load-more and 10 after refresh. Those checks are what tell me a failed load-more gave its page back.

Pulling through shared code can leave replies queued. AppTestBase's wait loop should therefore idle the main looper before it judges the pool quiet, since a reply may send the next request. Glide's threads also post to the main looper, so Glide has to be torn down before the next set-up.